The arrival-time field in the confirm-arrival screen and the sign-time field in the confirm-signature screen each carry their own copy of the same hour:minute picker code. We want one shared helper in our utilities that opens a 24-hour time picker, starts from the field's current HH:mm value, and writes the chosen time back. Fixing or changing the picker then means editing a single place.

Today OkCarToActivity and SignOkActivity each build a TimePickerDialog inline. The code splits the TextView text on ":", parses hours and minutes with Integer.parseInt, shows a 24-hour picker, and writes the result back as "%02d:%02d" with Locale.US. ContextUtil already holds the date-picker helpers, including EndTimeDialog, which both activities call. So a static TimeDialog(Context, TextView) belongs there beside them, and both call sites become one line. The activities can then drop their TimePickerDialog, TimePicker and Locale imports. The photo-picking code in those activities is being pulled out in the same pass.

I keep the behaviour identical, parsing included. If the text is empty or has no colon, parseInt or the index will throw just as it does now. That assumes the fields always start with a valid HH:mm. A test should check that "08:05" opens the picker at 8 and 5, and that picking 9 and 7 writes "09:07".